The upgrade dialog no longer builds against the current utilities library. The version-comparison helper it calls has been renamed, and the tick icon in the "license is valid for the new version" message is looked up with a size list that doesn't match how icons are now resolved. The dialog should compile again and behave as before: the same major-version check and the same small tick icon.

This class decides whether an upgrade counts as a new major version. It cuts the app's full version at the next point and checks `VersionUtilities.compare(majorVersion, appMajorVersion) < 0`. The utilities class has been renamed to `VersionNumberUtilities`, and the other version-check code (`ReleaseCatalog`, the other `UpgradeVersion`, `PluginDownloadManager`) is switching to that name. So I update the import and the call here. The comparison stays strictly less-than, so an equal major version still does not count as an upgrade. I don't add a shim class under the old name, because every caller is moving at the same time. Anything else still importing the old name needs a look.

The tick image passes five file names, tick16 to tick64, to `IconUtilities.getIcons`. The varargs `getIcons` now keeps only the first name as the small icon and the last as the large one. This message only calls `getIcon16()`, so the middle sizes would never be used. I pass just tick16.png and tick24.png, which should resolve to the two-name overload and keep the small icon unchanged. `getIconsFromPrefix` is an option, but it would make tick64 the large icon for no benefit here.

Tests should check two things:
- The major-version check returns true only when the running major version is greater, and false when they are equal.
- The valid-license message still includes a rendered tick image URL.